The auth module builds the code verification presenter through an opaque factory object in AppDiContainer. That factory is hard to read and hard to check against the presenter's constructor. We want the module to construct the presenter directly, in readable Kotlin, with each dependency passed by name. The presenter's constructor parameter for its dependency bundle is currently the terse `deps`. Callers passing it by name should write `dependencies`, matching the nested `Dependencies` type. The presenter's behaviour must stay exactly as it is: confirming codes, resend cooldown, analytics and routing.

CodeVerificationPresenter takes two constructor parameters: `params` and a `Dependencies` bundle named `deps`. It hands `deps.baseDeps` to BasePresenter and keeps `deps` as a private property. Every collaborator is reached through that property. That covers the verification code cache and the cooldown seconds in `observeCooldown`, and the event consumer in `onPaused`, the code-entry handler, `onResendClick` and `onBackPressed`. It also covers the confirm, mine-ren, registration-state, session store, route resolver and logged-in callback calls inside `confirm`. Nothing outside the class reads the property, because it is private. The only place the name is visible to other code is as a constructor argument label.

That label now matters. I'm replacing the auth module's `bindFactory` for this presenter with a lambda that calls the constructor directly. It passes `params = params` and a `Dependencies(...)` whose fields are each resolved with `instance()`, with `requestCodeCooldownSeconds` set to 25. I want the call to read as `dependencies = CodeVerificationPresenter.Dependencies(...)`, with the label matching the type. So I'll rename the constructor parameter, and with it the private property, to `dependencies`. I'm also inlining MineRenNumberPresenter and RouteResolver the same way.

The other option is to leave the presenter alone and write `deps =` in the module. That would be smaller, and MineRenNumberPresenter's inline construction does use `deps = instance()`, so the codebase isn't uniform either way. Still, this presenter's binding spells out a full nested `Dependencies` block. The longer name makes that block self-describing, and AuthStateFactory nearby already calls its resolved bundle `dependencies`. The rename stays inside one class. It doesn't justify touching MineRenNumberPresenter in this pass.

Renaming a Kotlin constructor parameter is source-compatible for positional callers but breaks any caller that uses the old name as a label. The old `AppDiContainer.CodeVerificationPresenterFactory` probably builds the presenter. I need to check whether it passes `deps =` by name. If nothing else binds through it, it should go away along with the module reference. Tests or previews that construct the presenter with `deps =` need updating too. Because the property is private, no subclass or external reader is affected. The rename has to be applied to every `deps.` reference in the class, including `baseDeps` in the superclass call. If one is missed, it fails to compile rather than failing silently, which is reassuring.

There is no behavioural change to reason about, but the guard conditions must survive untouched. The code-entry path still returns early when `isLoadingShowed` is set. `onResendClick` still refuses while `secondsToResend` is non-null or loading is showing. `observeCooldown` still cancels the previous job before collecting and nulls `secondsToResend` once the flow completes. Each `CodeVerificationFlow` branch in `confirm` keeps its order: load, clear the timer key, then route or close. For the social-network sign-in, the `socialNetworkAuthData` is still copied onto a `PhoneNumberRegister` state.

A test should resolve the presenter from the auth module with a `Params` and confirm it is built. It should also confirm that the cooldown it observes comes from the 25 seconds passed to the cache's `getOrCreate`. Beyond that, the existing presenter tests should pass once their construction uses the `dependencies` label. They should cover routing after sign-in, closing after a phone change, showing the phone screen after the mine-ren branch, and tracking the matching `SignupEvent` for SMS versus call resend.